The diagnostic logs uploader extends an unrelated feature-flag base class, so uploading production logs cannot run like our other remote calls, which return an Ok or Err result. It should work as a standard API task, so callers can handle upload success and failure the usual way.

Today DiagnosticLogsUploader extends FeatureFlags and overrides upload(logsData: Any?): Any?. That method casts logsData to DiagnosticLogsRequest and returns whatever diagnosticsService.submitLogs gives back. That base class makes no sense for a network call. The log-building caller matches the response on Ok and Err, and it is moving to call an execute on a task held by the system remote source. So the uploader should extend ApiTask<Unit> and implement makeRequestWith. ApiTask probably provides execute, which wraps the request into a Result. I keep the body as a single expression over submitLogs. I still need to check that its return type fits what ApiTask<Unit> expects.

The cast stays as it is. Any other type still throws ClassCastException, and null still fails too, as the doc comment says. It is still unclear to me whether ApiTask turns that exception into an Err or lets it escape. I also need to look at how the task is wired into the system remote source. A test should pin down three things. A valid request reaches submitLogs unchanged. A successful response comes back as Ok. A non-request input does not upload anything.